The fold view currently shows nothing: its header and text come out with zero size, so the section is blank on screen. It also cannot be unfolded again once folded, because the click handling sits on the part that folds away. The view should display its header and content text, and tapping the header should fold and unfold the content, so the fold control is actually usable.

FoldView extends ViewGroup directly, inflates a single layout and adds it as its only child, but it has no onMeasure and its onLayout is empty. The inflated child is therefore never measured or positioned, so topView and contentText end up with no height. I'll add an onMeasure that measures child 0 with measureChild and reports its size through resolveSize, so the parent's width and height specs are still respected. onLayout will then place that child at 0,0 with its measured size. I could instead make FoldView extend a stock layout such as FrameLayout, but that changes the type callers rely on. With a single child, a small measure and layout pass is simpler.

The second problem is that the click listener is registered on foldContainer. That is the very view whose visibility gets toggled, and a GONE view receives no clicks, so the user can never unfold it again. The listener belongs on topView, and the field comment needs updating to say the container is shown or hidden when the header is clicked. A test should attach the view to an activity, check that the header and text have non-zero height after layout, then click topView several times and assert that foldContainer alternates between GONE and VISIBLE.